The lookup edition's history test no longer describes what the edition should do. It checks that looking up a word leaves the history store empty. The history is now expected to be recorded in every edition, including the lookup edition. What matters for the lookup edition is different: opening a word from its history list should leave the list in the same order. Today nothing pins this down, so a regression would go unnoticed. The test should state and check that behaviour.

Right now theLookupEditionKeepsNoHistory starts the sample catalog and confirms the settings are LookupFeatures. It looks up "heavy" and then counts rows in the "history" WordStore through DatabaseUtils, expecting zero. That only held because AppWordStores.addToHistory skipped the store whenever isHistoryEnabled was false. That gate is going away, so every edition records lookups and the zero-row check becomes meaningless. The edition-specific difference left to guard is how the history list reacts when a word is opened from it. The base profile moves the opened word to the top; the lookup edition should probably leave the order alone. Where that choice lives still needs a look, likely in the lookup profile or HistoryActivity.

So I'm renaming the test to say what it checks and driving the real UI instead of the database. I look up "heavy" and then "make", with a short Thread.sleep between them. The sleep is probably there to give the two entries distinct timestamps, so their order is fixed rather than a tie. Then I build HistoryActivity with Robolectric, take its ListView, and click position 1, which should be "heavy" if "make" sits on top. I idle the main looper so any reordering has run. Finally I assert that the item at position 1 is still "heavy".

Asserting through the adapter's WordItem catches both failure modes: an empty history and a reordered one. The DatabaseUtils and WordStore imports go, and ListView and WordItem come in.